The binding class for the invite list screen exposes its image and two header text views under the layout's raw id names: ivType, tvPageAmount and tvPageTitle. Code that uses the screen should reach them by descriptive names instead: typeImage, pageAmountText and pageTitleText. The layout ids themselves must not change. When a view is missing, the error should still name the real id, so it can be found in the layout file. Nothing else about how the screen binds should change, including which views are required and the order they are checked in.

Right now ActivityInviteLisBinding holds public final fields ivType, tvPageAmount and tvPageTitle, plus flEmpty, headerContainer, recyclerView and refreshLayout. The constructor takes them in the order flEmpty, headerContainer, ivType, recyclerView, refreshLayout, tvPageAmount, tvPageTitle. bind looks each view up in turn by setting id to the R.id constant and calling findViewById. A null result breaks out of the missingId block, and the resource name of the last id becomes the error. refreshLayout is not looked up at all: bind casts it straight from the root, and id is left unchanged at that step.

I want to rename three things: the fields, the constructor parameters and the locals in bind. They become typeImage, pageAmountText and pageTitleText. I am deliberately not renaming the layout ids. The ids live in the layout resource and may be used elsewhere, so renaming them would spread the change into XML and possibly other lookups. Renaming only the Java side keeps the change inside this class and its callers. The cost is that field names and id names no longer match, and someone reading a missing-view error could be confused. So at each of the three lookups I'll add a short comment saying the field is named one thing but the id is another, and the error reports the id. I'll also update the existing comment about the root cast, which currently mentions tvPageAmount and tvPageTitle as the views not yet checked, so it uses the new names.

The behaviour has to stay exactly as it is. The lookup order stays the same, and so does the id assigned before each findViewById, so the error text still says ivType, tvPageAmount or tvPageTitle. The root cast still comes before the two text view lookups. That means a root that is not a SmartRefreshLayout still throws ClassCastException before those views are checked. The constructor keeps its parameter order, and only the names change, so the argument order in the return statement in bind stays the same too.

The public field names are API for every caller. Anything that reads binding.ivType, binding.tvPageAmount or binding.tvPageTitle will stop compiling. That is probably the invite list activity or fragment, and maybe an adapter or header helper. I still need to search the whole project for those accesses and update them. Code that calls the constructor directly only cares about position, so it keeps compiling.

A test should inflate or bind the layout and check three things: typeImage, pageAmountText and pageTitleText are non-null, and each is the view whose id is ivType, tvPageAmount or tvPageTitle respectively. It should also bind a root that lacks tvPageAmount and assert the NullPointerException message ends with the tvPageAmount resource name. Finally, binding a root that is not a SmartRefreshLayout should still throw ClassCastException.